Logging across the SDK goes through generic `Logger` classes from the `util` and `rp` packages, so the library's log output is hard to tell apart from that of host apps or other libraries. The SDK should use its own consistently named logger everywhere, including in AccountKeyMap.

AccountKeyMap parses a JSON string into its entries. When a JSONException is thrown, it currently logs a warning through `util.Logger.warn`, tagged with the class's simple name. Other classes do the same through `util.Logger`, and some through `rp.Logger`. Having two loggers with the same short name invites mix-ups, and neither is clearly the SDK's own. The plan is to move every call site onto the project logger, `CybeVioLogger` in `jp.co.weltalin.cybevio.core.util`, keeping each method name (`warn`, `info`, `debug`, `error`, `d`, `log`) and each message as it is. A typealias or a wrapper around the old class would leave the ambiguous name in place, so I'd rather replace the imports outright.

In this file that means one import and one call. The tag, the message text and the swallowing of the exception stay the same. I still need to confirm that `CybeVioLogger` offers every method the call sites use, and search for any leftover `util.Logger` or `rp.Logger` imports. A test should check that malformed JSON still leaves the map usable and logs the warning through the new logger.